The generated fragment classes, SearchArchivesFragment_ among them, obtain their host activity through getLifecycleActivity() when they load resources, build view models and managers, and inflate layouts. They should use the fragment's standard getActivity() accessor instead, so that the generated code matches the ordinary Fragment API. The wanted outcome is that every generated fragment uses the standard accessor and that nothing else about injection or initialization changes.

Today init_ in SearchArchivesFragment_ calls getLifecycleActivity() three times. It uses the result to read Resources for the two dialog titles and passes it to the dependencies provider when creating the SearchArchiveViewModel and the BowlingCentersManager. The comment in onCreate also names getLifecycleActivity() as the reason the fragment must be attached before init_ runs. The same accessor appears across the sibling generated fragments: ReportsFragment_, ResultFragment_ and SearchCenterFragment_, plus others I still need to check. There it feeds LayoutInflater.from, the FragmentActivity instanceof guards, ViewModelProviders.of for activity-scoped models, and PopulateActionHolder_.getInstance_. What I want is the plain getActivity() everywhere.

I'm doing this as a straight one-to-one replacement, not by adding a local helper or caching the activity in a field. The call order stays the same: init_ still runs before super.onCreate, so the activity still has to be attached at that point, and getActivity() behaves the same way in that respect. I'm updating the onCreate comment so it names the new accessor. The instanceof FragmentActivity checks stay in place, now applied to getActivity(). A test should confirm that these fragments still attach and get their view models, managers and dialog titles from the host activity.